The continue-button handler in the Alexa completion screen is cluttered. It allocates an Intent that is immediately overwritten, and it uses a vague name, intent1, for the Play Store fallback. Tidy this so the code reads clearly and maintainers can follow it easily. Launching Alexa and falling back to the store must work exactly as before.

Right now the continue_btn branch creates an empty Intent with new Intent() and then replaces it straight away with the result of packageManager.getLaunchIntentForPackage(ALEXA_PACKAGENAME). That first allocation is never used. When the lookup returns null, which the comment says happens when Alexa isn't installed, the code builds a second Intent called intent1 from Uri.parse(URL_DOWNLOAD) with ACTION_VIEW and starts it. Otherwise it starts the launch intent.

I'll declare intent directly at the point where it gets its value and rename intent1 to storeIntent, so the name says what it opens. This is purely cosmetic. The null check, the URI, the action and the two startActivity calls stay the same, so behaviour should not change. I could also drop the local storeIntent and inline the new Intent into startActivity, but keeping a named variable reads more clearly. Any test still only needs to check both paths: installed Alexa gets launched, and missing Alexa opens the store URL.